The comment screen sometimes acts on the wrong comment. When a comment is posted, reported or deleted, the result is applied to whatever row sits at the remembered position, so if the list shifts before the server replies, another user's comment can get the new id, be reported, be deleted, or be dropped on rollback. Loading older comments also misbehaves: an empty page leaves the loading placeholder in place and stops further paging, and an unreadable response fails silently. Each action should hit exactly the comment the user chose, and paging should recover and tell the user when it fails.

Three async tasks in this activity carry a list index from the UI into a background job and read the list again by that index later. ReplyAsyncTask gets 0 right after the send button inserts the pending comment at the top. Later it calls mCommentArrayList.get(posArr).setId(id) on success and remove(posArr) on failure or on a JSONException. ReportCommentAsyncTask and DeleteCommentAsyncTask get the adapter position from the click. In doInBackground they read mCommentArrayList.get(index).getId() to build the request, and in onPostExecute they call setReported(true) and remove(index). The comments already admit the problem: each of these is correct only if nothing is inserted or removed in between. Inserts do happen. Another send puts a row at index 0, and load-more changes the list.

The fix I want is to stop trusting the index after the moment the user acts. Each task takes the Comment object once, in its constructor, which runs on the UI thread while the index is still valid. After that it works only with that reference: setId on it, getId for the request, setReported on it, and remove(comment) instead of remove(index). This also means the background thread no longer reads the shared ArrayList. I could instead re-find the row by id when the response arrives, but that does not work for the pending reply, whose id is still "-1" and which may sit next to other pending rows with the same id. Object identity is the only key that always works. remove(Object) probably compares by identity, because I don't expect Comment to override equals, though I still need to check that. I keep the int constructor parameter so the call sites stay simple.

Between the tap and the confirm dialog there is a second, shorter window. onReportClick and onLonglick get a final position, and the dialog's onClick runs later. So I capture the Comment at click time and pass mCommentArrayList.indexOf(comment) when the user confirms. That way the constructor takes the same object even if the list has shifted while the dialog was open. The checks on user id and on id "-1" keep reading by position at click time, which is still correct at that point.

Paging is a separate problem in the same file. The load task adds a null placeholder when isMore is set. If the page parses but has no comments, nothing clears the placeholder or resets isLoadingMore, so the spinner stays and scrolling never asks for more. I add a branch for that case that removes the nulls, notifies the adapter and clears the flag. The JSONException path now shows the error_occurred toast and does the same cleanup when isMore is set. This matches the other screens that now show a toast or an alert on a parse failure instead of only logging it.

Edge cases to keep in mind. A reply may fail after the user has loaded more comments, and rollback must still remove only that pending row and restore its text. Two replies may be in flight at once, and each must update its own row. A report or delete must send the id of the row that was pressed even if a new comment arrives first. An empty page must leave the list without any null entries.

Tests should insert a comment at index 0 while a reply, report or delete is still running. They should then check that the right object gets the server id or is removed and that no other row changes. They should also feed an empty page and a malformed body to the load-more path and check that the placeholder is gone, isLoadingMore is false and the toast appears.